Leaving a screen does not reliably stop its background timers. When the credits are closed, or the menu is resumed with the exit dialog still open, a Timer can keep running, firing work against a screen that is gone or locked. Every screen should stop its timers when the user leaves it. Tests should pin this down so it doesn't come back.

The credits test today only checks that the image becomes visible and that its animations arrive over time. Nothing checks what happens to the credits timer once the user leaves, so a leaked Timer would go unnoticed. Fixing the menu's exit-dialog path and the question screen's timer cancellation points the same way. Earlier, PreguntaActivity only cancelled its Timer when TimerTask.cancel() returned true, so a task that was already cancelled left the Timer alive. The credits screen deserves the same guarantee.

I'll add a test that opens the credits from the menu's btnInfo, gets the controller through Juego.siguiente, and runs pause, stop and destroy. A Timer that is already cancelled rejects new work with IllegalStateException. So the cleanest check is that scheduling a trivial TimerTask on temporizador throws. This tests the state directly instead of waiting on timing. The test reads temporizador as a field from the same package, so it has to be reachable there. CreditosActivity still needs a look to confirm its teardown cancels that timer, not just the task.